In the document repository, the logging utility is imported under the alias LogUtil, which does not match its real name, LogUtils. This makes the code harder to read and search. The file should refer to the utility by its actual name, with logging behavior unchanged.

Right now the repository imports com.ixlevio.core.util.LogUtils as LogUtil. The only use of the alias in this file is the debug log in the IOException handler. That handler logs the exception message and then invokes documentResponseCallback with null. Non-IO exceptions still propagate to the caller. The alias adds nothing, and a search for LogUtils calls skips this file. This fits the wider tidy-up of unclear names elsewhere, such as nextVersion2, isDestroyTrue and the DLDTVViewModelDocument alias.

Keeping the alias and renaming the class would be wrong, because the class is named LogUtils. So I drop the alias and call LogUtils.d directly. Before finishing, I'll check the file for any other LogUtil references, since a leftover one would no longer compile. Behavior stays the same, so no new test is needed. A successful compile is the real check, and the existing behavior of logging and reporting null on IOException is what stays fixed.